The base activity calls its libraries through single-letter methods like `a`, `b`, `f`, `g`, `l` and `c`. This covers the Rx chains for claiming and fetching the easter egg, the connection-lost Snackbar, credential filling after the picker returns, and the app's ready state on pause and resume. These names do not match the public APIs of RxJava, the support Snackbar or our own classes. The code is hard to read and probably does not build against the real libraries. Every call should read as the real named API, with behaviour kept exactly as it is.

Today most library calls in this activity go through a one-letter method, and what each one means is unclear. The easter-egg claim chain inside the shake listener calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.a(f())` and then `.a(result -> …)`. The animation fetch uses the same letters in a different order. On the Snackbar, `snackbar.g()` returns the view and `l()` and `c()` show and dismiss it. In the activity-result path, `getAuthWebviewFragment().a(credential)` hands over the picked credential. Pause and resume call `RalraLixApplication.a()` and `.b()`. Sibling classes are getting the same treatment: chains become `observeOn` / `subscribeOn` / `compose(bindToLifecycle())` / `subscribe`, and action-bar and Glide calls get their real names. I want this file to match them.

The mapping follows from the arguments each call takes. `a` given a scheduler after the source is `observeOn`, and `b` is `subscribeOn`. `Schedulers.b()` is the IO scheduler. `f()` passed as a transformer is `bindToLifecycle()`. The final `a` taking a success lambda and a `Throwable` lambda is `subscribe`. The important thing is to keep each chain's operator order exactly as it is. The claim chain stays observeOn-then-subscribeOn and the fetch stays subscribeOn-then-observeOn, so threading behaviour cannot drift. The Snackbar calls become `getView()`, `show()` and `dismiss()`, which fits where they sit: after building, after styling, and in the null-guarded hide path.

For our own classes, I read the credential handoff as "fill credentials" from its use right after the picker returns. I read the two application calls as clearing the ready state during teardown and setting it in `onResume`. I still need to confirm that the auth webview fragment and the application class expose methods under the names I choose, and rename them there if they don't. Otherwise this file won't compile. I'm deliberately not rewriting the calls in some other way, such as wrapping them in helpers, because the goal is a faithful rename rather than a restructure.

Edge cases are mostly about not changing meaning. The null check on `snackbar` before dismissing stays as it is. The `easterEggPending` guard inside the claim subscriber stays. The error lambdas in both chains keep their current handling. Testing should confirm that the project builds, and that the ready flag is set on resume and cleared on pause. It should also check that the connection-lost Snackbar shows with its dark-blue background and hides again on reconnection, and that a credential returned with request code 125 and `RESULT_OK` reaches the fragment when it is added. The easter-egg subscriptions should still be disposed when the activity's lifecycle ends.